The progress indicator drawable on SaundProgressBar does not show up, and it adds no extra height above the bar. This happens whether the indicator comes from the progressIndicator XML attribute or from setProgressIndicator. The widget only works if the caller sets bounds on the drawable by hand. A drawable that is supplied should get its natural size automatically and take up room above the bar.

Right now m_indicator is stored exactly as it arrives. It is read from R.styleable.SaundProgressBar_progressIndicator in the constructor, or assigned in setProgressIndicator. The size of the indicator is taken from the drawable's current bounds, for example the width via copyBounds().width(), and onMeasure adds getIndicatorHeight() to the measured height. A freshly obtained drawable usually has empty bounds, so these sizes come out as 0, as the existing comments admit. The indicator then reserves no space and probably draws at zero size, so it never appears.

The fix is to call setBounds(0, 0, intrinsicWidth, intrinsicHeight) wherever the indicator is assigned, with a null guard in each place. I am keeping the bounds-based size lookups and not switching them to getIntrinsicWidth/Height. That way, a caller who later sets custom bounds on the drawable still controls the size. Drawables with no intrinsic size report -1; that case still needs a look, since the bounds may come out odd. Passing null to setProgressIndicator must keep working. The comments in onMeasure and in the width helper need rewording because bounds are no longer empty by default. A test should pin down that an indicator with a known intrinsic size gives that width from the helper, and that onMeasure adds its height. This should hold both for the XML attribute and for setProgressIndicator.